Several names in the app-management screen hide what they hold. The runnable the handler posts after a refresh is called refreshRunnable, but all it does is show the uninstall dialog. The flags argument of startUninstall is just i. And the value computed in the storage header as "progress" is really the percentage of free space, while the bar actually shows used space. The same naming problem shows up across the left-screen code. I want these names to say what they mean, with behaviour left exactly as it is, so the next person reading this code does not misread it.

Right now AppManageActivity holds a Runnable called refreshRunnable. Its run method only calls showUninstallDialog(freedSize, removedCount). The refresh code calls notifyDataSetChanged on the adapter, posts this runnable with a 1000 ms delay, and then clears needsRefresh. onDestroy removes the callback before it dismisses any dialog still showing. So the name says "refresh", but the list refresh has already happened by the time the runnable fires. Its only job is to bring up the dialog. Anyone chasing a refresh bug would look in the wrong place. I'll rename it to showDialogRunnable and update both references, the postDelayed call and the removeCallbacks call in onDestroy. If I missed one, the build would fail, so a partial rename can't slip through.

startUninstall(ComponentName, int i, UserHandleWrapper) tests (i & 1) == 0 to decide whether to show the system-app toast and return false. The comment above it already says bit 1 marks an app that may be uninstalled. Calling the parameter flags makes the bit test read naturally. Callers are unaffected because they pass it by position.

The storage header is the subtle one. The header-binding code computes getAvailableSize() * 100f / getTotalSize(), stores it in a local called progress, and then sets the bar to 100 - progress. The comment's example, 16 GB free of 64 GB giving 25 and a bar of 75, shows that the local is the free percentage, not the bar's progress. animateSpaceBar has the same value under the name toProgress. That name is worse, because the bar does not animate to toProgress. It animates from 100 down to 100 - toProgress, while the text counts free space up from zero. I'll call both availablePercent. I could instead compute a usedPercent and set the bar to it directly. That would move the (int) truncation from the free share to the used share, so the bar could land one point off in some cases. That counts as a behaviour change, and I'm only renaming, so the arithmetic stays exactly as it is. The comment inside the animator mentions toProgress, so it gets updated along with the code.

There is also a redundant (long) cast where appInfo.size is assigned from fileSize. fileSize is already a long, so dropping the cast changes nothing and removes a hint that a conversion is happening.

The same cleanup runs through the related files. In the left-screen adapter and ScreenStateNotifier, log tags like "XXXX", "KING" and "RecyclerViewAdapter" become the class names. Throwaway locals such as temp, id and mm get renamed or inlined. In the layout class, explicit Integer.valueOf keys give way to autoboxing. Those remove calls are safe only because the map is keyed by Integer. If the key type were ever widened, itemsByType.remove(2) would still box to Integer and match no key, so nothing would be removed. In LockSettingFragment, the ImageButton cast and its import go, since setOnClickListener exists on View.

None of this should change behaviour, so the tests should lock down what already happens. The uninstall dialog should appear about a second after a refresh and never after onDestroy. startUninstall should return false and show the toast when the low bit of flags is clear. For a known free/total pair, the bar should show 100 minus the truncated free percentage, both when bound statically and at the end of the animation.